The quiz page of a game misbehaves when its view is made again for the same fragment, as a pager does. Every guess group shows up twice. The old countdown keeps ticking, so two countdowns can end up running. Separately, the "quiz not open yet" warning compares only day-of-month numbers. A game on the 2nd of next month therefore looks as if it were in the past, and the warning stays hidden. I want a rebuilt quiz page to show each group once and to run exactly one countdown. The warning should follow the real number of days to the match, across month and year boundaries.

In onDestroyView the fragment cancels and nulls a field called timer. The countdown, though, is started as quizTimer, a QuizCountDownTimer, so the view can go away while quizTimer keeps ticking into the old view. It is unclear what timer holds, and whether anything still uses it needs a look. When the countdown starts again, a new quizTimer replaces the old one without cancelling it. I will make onDestroyView cancel and null quizTimer, which lets onLazyVisible start it fresh. I will also cancel any running quizTimer just before a new one is created, so that only one ever counts down even if the start path runs twice.

The grouping code fills groupTitles and groupItems from the grouped guesses, but it never empties them. The fragment instance outlives its view, so a second view appends the same groups again. Clearing both lists before they are refilled is the simplest fix. Building new lists instead could leave the adapter holding the old ones.

The warning check takes Calendar.DATE from today and from the match and shows the warning when their difference is at least 3. That is right only inside one month. I will set today's calendar to midnight and take the millisecond gap to the match date. Dividing by a day and rounding gives the day count, and the same threshold of 3 stays in place. Rounding absorbs the stray milliseconds that Calendar.set leaves, and it also absorbs 23- or 25-hour days around clock changes.

One edge needs checking. If the parsed match date keeps its time of day, an evening match two days out could round up to 3 days. I should confirm what the parse format keeps.

Tests should cover two cases. First, detach and reattach the quiz fragment, then check that groupTitles and the adapter's group count equal the original count. Idling the looper for a few seconds should leave the old view's countdown text unchanged. Second, a game dated a month ahead should show warningLayout as visible.